In MainActivity, ShowReview and the review request callback declare the review flow task with a long package-qualified type name, even though the listeners beside them already use the short Task name. The review code should read consistently and clearly without changing how the review flow runs.

Both places that call reviewManager.launchReviewFlow declare the result as com.google.android.play.core.tasks.Task<Void>. The OnCompleteListener right next to each call overrides onComplete(Task<Void> task) with the short name. So Task is probably already imported, and the qualified declaration is just noise. It also fits the wider cleanup in the project, where raw literals are being replaced with named platform constants such as Context.MODE_PRIVATE and KeyEvent.KEYCODE_BACK.

I will declare flow as Task<Void> in both spots. Before that, I need to check that the imported Task is the same type that launchReviewFlow returns. If the import points to a different Task class, the assignment would stop compiling. That check matters more than anything else here. Behaviour should not change, so a successful build and one manual review-flow launch are enough to confirm it.